The "in progress" deals list still talks to the backend over plain http: the list request and every avatar it shows (the large head image and the up to four small responder heads) use http addresses. The backend API and file servers are moving to https, and cleartext requests can be refused by newer Android defaults, so the list or its avatars may fail to load. This screen should fetch its data and images over https, on the same hosts, ports and paths, with the same parameters. It should behave just like the other deal screens being moved at the same time.

Right now this fragment hard-codes the http scheme in six places. The paging request posts to getIParticipatedList.json on port 8880, sending memberId, pageNow set to currentPage, and pageSize of 10. In the adapter, ImageLoader builds avatar URLs by adding getHeadImg() to an http base on port 10000. It does this once for the large header_image and then inside the topleaselist loop, where indices 0 through 3 go to head_img, head_img2, head_img3 and head_img4.

The fix is to change only the scheme to https and keep the hosts, ports, paths and parameters as they are. The repeated base strings suggest pulling them into one shared constant. But the sibling fragments and activities each hard-code their own base, and several use different hosts. Doing that cleanup across the project is a separate, larger job. Swapping the scheme where each URL appears keeps this change easy to review and consistent with the other screens getting the same treatment.

A few things still need checking. Both servers must actually serve TLS on 8880 and 10000, and the certificates must be accepted by whatever client OkhttpRequest and ImageLoader's downloader use. I haven't confirmed that, so it needs a look. The image paths from getHeadImg() are probably relative. If the backend ever returns a full URL, the concatenation is already wrong, and this change neither fixes nor worsens that. The loop's handling of more than four entries and the null check on topleaselist stay as they are. DealWithNotStartFragment, DealWithEndedFragment, DetailActivity, MemberDetailActivity and probably other screens need the same scheme change so that no part of the app keeps using http.

A test should check three things. The URL passed to the post call for this list starts with https and keeps the same host, port and path. The params map is unchanged. Every URI handed to ImageLoader for the header and the four small heads starts with https, has the image path appended as before, and goes to the same image views.